The game never tells the engine when a device has a hardware QWERTY keyboard. Keyboard input stays disabled even on devices that have one. The engine should be told, so players with a physical keyboard can use it. Devices without one should still report no keyboard.

Asphalt5 exposes a static m_bEnableKeyboard that the engine probably reads. It should be 1 when the device's configuration reports a hardware QWERTY keyboard and 0 otherwise. Going by the expectations, it apparently stays 0 even on a QWERTY device, so the activity's startup probably never checks the configuration. The fix is to read getResources().getConfiguration().keyboard during activity setup and set the flag from it. That should happen before the native side could ask for it, probably next to where mThis and the other statics are assigned. I'd rather set the flag explicitly in both directions than depend on its default value. The field is static, so a value left over from an earlier launch in the same process should not leak into the next one.

The existing startup test should also assert that the flag is 0 on the default configuration. A new test builds and sets up the activity under @Config(qualifiers = "qwerty") and expects 1. These two tests cover both branches and catch the stale-static case. That needs the Config annotation import. No other code file is expected to change.